When the status dialog opens from a pending premium entry, the date pickers for the next date and the meeting date probably pop up at once, before the user touches anything. Each picker should open only when the user taps its own date field.

While setting up the dialog, the adapter calls GlobalMethods.getDateFull directly on etNextDate and then on etMeetingDate. I expect getDateFull shows a date picker and writes the chosen date into the field it is given. If so, both pickers open stacked the moment the dialog appears, and tapping a field afterwards does nothing. I should confirm whether getDateFull also sets its own listener on the field; if it does, wrapping it in another click handler would need a second look.

The fix is to attach a click listener to each of the two fields and call getDateFull only from inside it, passing the tapped view cast to EditText. TextInputEditText extends EditText, so looking both fields up as EditText works, and a small loop over the two ids avoids repeating the same code. This probably needs an EditText import. The save handler still reads etNextDate as text, so it is unaffected. A test should check three things: opening the dialog shows no picker, tapping each field opens exactly one picker, and the picked date lands in that field.